When a booked demo is late, the demo card shows the wrong time. It shows the session time range where it should show the late-demo text built from the reserve time. And when the demo is late but not marked as having a demo, the time text is not filled in at all. Late demos should always show the late-time text, and on-time demos should keep the session range.

Today the block that fills hasDemoView.tvDemoTime runs only when hasDemo is true. Inside it the ternary is inverted. When isDemoLate is true it calls SimpleTimeUtils.getDemoTimeStr(item.sessionTime, item.sessionEndTime), and otherwise it calls getDemoLateTimeStr(item.reserveTime). So a normal demo gets the late string and a late demo gets the session range. The branch just below already checks isDemoLate to wire the book-again button, and the comment there says setVisibilityBinding hides the booked layout for late demos. That suggests a late demo needs this block even when hasDemo is false, which the current condition skips.

I'll swap the two arms of the ternary and widen the guard to hasDemo || isDemoLate. That way the late path always runs, and the book-again wiring is reached too. The alternative is a separate late-only block, but that would duplicate the isDemoLate handling that already lives inside this one. Something still needs a look: whether the rest of the block assumes fields that only exist when hasDemo is true, since it now runs for late items without a demo. A test should check three cases. A late item shows the reserve-time string. An on-time item shows the session range. A late item with hasDemo false still gets the time set and the book-again button wired.